The current-build tab's fragment is being reworked, and the pager listener that shows or hides each tab's floating button on a page change still uses the fragment's old visibility call. Swiping between the three tabs should keep showing exactly the visible tab's button.

In onPageSelected, the listener sets visibility for all three pages: position 0 shows the old-builds button, 1 shows the current build's button, and 2 shows the next-nightly button. Any other position changes nothing and leaves the previous state. OldBuildsFragment and NextNightlyFragment are called statically. The current-build fragment is reached through MainActivity.getBuildFragment(), which probably now returns the new CurrentFragment. Other callers, such as the broadcast receiver, are moving to its new API (refreshCurrentBuild, showFlashIcon). I need to check whether setButtonVisible still exists there. If it does not, this file no longer compiles.

I'll switch only the three build-fragment calls to setFabVisible, with the same true/false per position. The other two fragments keep their own setButtonVisible, and the branch structure stays as it is, so pages outside 0–2 still do nothing. I should confirm that setFabVisible on the fragment shows and hides the same floating button the old method did. A test should select pages 0, 1 and 2 in turn and check that only that page's button is visible each time.